The main game class still calls into the sprite, sound-player and dialog classes by their older member names, so it falls out of step with those classes as they are being reworked and will not build against them. Every place that resets the transform state, counts sound ticks, turns or steps the player, reads the player's screen position, records the creature a player turns into, or opens the task dialog needs to line up with the current names and types. The game should build again and behave as before: moving, scrolling, transforming and the task dialog all working.

The game class reaches directly into fields and methods of other classes in many places. In updateActors it bumps SoundPlayer.playCounter each tick. When the timed challenge ends, in two places, it clears Sprite.lastRoleImage and Sprite.effectImage and restores the player's bounds from effectOffsetY and effectStepX. Item case 35, the transform, sets Sprite.transforming and Sprite.loadRole. movePlayer calls player.turnTo and stores Sprite.mapDirection's result in an int. playerPastCenter reads player.spriteTypeX and spriteTypeY, stepPlayerCamera calls player.walk, touching a creature copies targetActor.name into challengeName, and the task dialog is opened with setModal(true).

The sprite class is being reworked alongside this: fields get meaning-based names (frameTimer becomes aliveTicks, columns becomes layer, frameSpan becomes hittable, pivotY becomes touchHurt), a weaponKind field and a specialImage are added, and loadSheet becomes loadCachedImage. Once those members change, every reference here to the old names stops compiling. So the need is to point this file at the current API and nothing more; gameplay should stay as it is.

The mapping I'm using: playCounter becomes count, lastRoleImage becomes roleImage, transforming becomes firstLoad, turnTo becomes setAction, walk becomes step, and the dialog's setModal becomes setVisible. For movePlayer, tid becomes a byte, which I take to mean mapDirection now returns byte; I still need to check lastDirection accepts a byte, which should widen fine if it is an int. In playerPastCenter, cx now comes from moveY and cy from moveX. That pairing reads backwards, so before settling it I need to confirm in the sprite class which of the two really holds the horizontal screen coordinate, because if I get it backwards the camera would start scrolling at the wrong point.

For the transform on touch, challengeName should carry the creature's image path instead of its display name, since the transform reloads the role sheet from that value alongside frameWidth, frameHeight and spriteKind. I need to check that whatever consumes challengeName loads an image from it, so the path is what it expects. I could have kept thin compatibility aliases in the sprite class for the old names instead of touching every call, but that leaves two names for one thing and keeps the unclear ones alive; updating the callers directly is cleaner and there are only a handful of sites.

Edge cases: the two challenge-reset blocks must stay identical, so both get roleImage cleared. firstLoad together with loadRole must still trigger exactly one reload of the role sheet when case 35 fires, guarded by isTimedMusic and saveData[3] as before. setVisible(true) on the dialog has to keep whatever modality setModal gave, because the state switches to 14 right after and returnState is saved; if the new dialog method only shows without blocking other input, the game-state switch still carries that, but it needs a look. Other files that touch these members probably need the same renames.

For testing, the build itself is the first check. After that I'd pin down that the camera starts scrolling once the player crosses screen center horizontally and vertically, that walking into a wall still blocks movement, that using the transform item loads the new role once and reverting clears it, that touching a creature during a challenge shows its sheet, and that the task dialog opens and returns to the prior state.